The lunar day line in the Lịch Xuất Hành screen works out its own Hoàng Đạo / Hắc Đạo label from a numeric code. That can drift from the day-quality name the lunar date data already has. The screen should show that name as given, so labels stay consistent.

Right now the activity maps lunarDate.dayQuality to a label itself: 2 becomes "Hoàng Đạo", 4 becomes "Hắc Đạo", and anything else becomes an empty string. It then joins dayStemName, dayBranchName and that label with dashes for lunarDayText. This copies knowledge that belongs with the lunar date. If the codes or names change there, or other quality values get their own names, this screen falls out of step without anyone noticing. The lunar date object probably already carries a dayQualityName, so I read that field instead of keeping a second mapping. I don't add a helper in the activity, because that would still be a second copy.

The risky case is a plain day. The old code gave an empty string, so the text ended in a bare trailing dash. If dayQualityName is null for such days, the text would end in "null". I need to check that the field is always filled, with an empty string where there is no name. A test should cover one Hoàng Đạo day, one Hắc Đạo day and one plain day, and check the full stem-branch-quality string for each.